Locating the user at startup only records latitude and longitude, taken from the platform's last known position. The district ad code and the city code are never filled in. Anything that needs the user's district or city therefore depends on values left in preferences from earlier, or gets nothing. The location lookup should give coordinates, district ad code and city code together, and keep the ad code and city code for later use.

Today Main.getBaiduLocation walks LocationManager's enabled providers and takes the first non-null getLastKnownLocation. It copies lat/lng into HQCHApplication and broadcasts. A SecurityException is swallowed. No reverse lookup happens, so HQCHApplication.adCode and the helper's baiduAdcode/baiduCityCode stay unset. ClientInitInfoHelpler only has getters for those keys, so probably something else wrote them, or they stay empty. I'll switch to Baidu's LocationClient with setIsNeedAddress(true). The BDLocation result already carries the ad code and city code, so I won't add my own geocoding. Nothing takes the place of the removed SecurityException catch. In the callback I stop the client and ignore any result that isn't TypeGpsLocation or TypeNetWorkLocation. Otherwise I set lat/lng and adCode, persist the city code and ad code through new setters on the helper, store the full location in YYGYContants.LOCATION_DETAIL, and then broadcast.

The FreePageTest city-switch test currently pre-seeds baiduCityCode "310100" into client_init preferences. That seeding should go so the test proves the location flow writes it. The test should also assert that HQCHApplication.adCode and mHelper.getBaiduAdcode() equal "310101", the nearest place the test's location client reports. The existing lat and userSelectCityName checks stay.